The dialog code calls helpers with unclear names: a press-animation helper called bazzoka, and a binding hook called inflateBinding. Readers cannot tell what these do. Give them descriptive names across the dialogs so the code can be followed and maintained. Behaviour must stay the same.

BindAccountDialog overrides inflateBinding from BaseDialogFragment, and there it inflates DialogBindAccountBinding. In initView it calls binding.close.bazzoka() to give the close button a press animation. Neither name says what it does. Three of the sibling dialogs are harder still: they call phonorecord_2.bazzoka(view) and use scrambled helpers for screen width and dp conversion. The fix is to rename these things, not to change what they do. The base-class hook becomes createBinding, so this override has to be renamed in the same step as BaseDialogFragment, or the build breaks. The press helper becomes the extension addPressEffect in vahine, and the import follows it.

In this file only those two names change. The close listener and the result keys stay exactly as they are. Because the hook is renamed in the base class, every other dialog subclass needs the same edit, and they change alongside this one. No new behaviour is involved, so a test only needs to confirm that the dialog still inflates, that the close button animates, and that close posts the same false result as before.